Tapping an interstitial ad is only reported when its slot's code maps to a known network. For any slot whose code does not resolve, the click is logged and then dropped silently, so interstitial taps go unreported. Every interstitial tap should reach the analytics tracker, identified by its ad slot, whether or not a network can be derived from it.

Right now, when the interstitial event handler sees ClickedEvent.INSTANCE, it logs the click. It then calls Network.fromKey(slot.code) and wraps the result in an Ad before passing it to tracker.trackClick. Because fromKey can return null, the ?.let skips tracking entirely for any slot whose code does not resolve to a Network. The other branches already report straight from the slot through tracker.trackAdRequested(slot) and tracker.trackAdFailed(slot). The click branch is the odd one out. It also depends on a lookup from the slot's code to a Network, which can fail.

I'll add a slot-based method, trackAdTapped(AdSlot), to AnalyticsTracker and call it with the slot, as the requested and failed branches do. That drops the Ad, Network and code imports from this class. I'm not trying to widen fromKey's coverage, because that would still tie tap reporting to a mapping that can miss. For now trackAdTapped sends no event, and trackClick(Ad) also has an empty body, so what actually gets sent still needs a look. Other callers of trackClick probably need checking too. A test should fire ClickedEvent for a slot whose code maps to no Network and assert that trackAdTapped is called with that slot.